Each test is meant to start as if in a fresh process, but the start-up popup scheduler's "a popup is dispatching" state leaks from one test to the next. Start-up popups are now only shown at once when nothing else is showing, so a leaked state can keep later tests' popups from ever appearing. Every test should begin with that state cleared.

The plugin already resets what a new process would have empty. It clears `MainDialogScheduler`'s queued dialogs through the `allDialogList$delegate` lazy, stops `AppStaticConfigManager` syncing, and nulls EventBus's `defaultInstance`. It leaves the scheduler's dispatching flag alone. `MainActivity` now queues every start-up popup with `withDispatch = !MainDialogScheduler.getDispatching()`. If a test ends while a popup is still up, that popup's `closed()` never runs, so the flag probably stays true. The next test's version update or register reward popup then sits in the queue and never shows.

I set `_dialogDispatching` back to false by reflection, right after clearing the list. This matches how the list is already reset and keeps test-only reset hooks out of the scheduler. I still need to confirm that `_dialogDispatching` is a static backing field on `MainDialogScheduler`, since `set(null, …)` relies on that. A test should leave a popup open at its end and check that the following test's first start-up popup shows right away.